The expand/collapse click handling in the FIDO registration list refers to the adapter through an unclearly named type, M2.RecyclerViewAdapter, instead of the standard AndroidX RecyclerView adapter type. The code should use the standard AndroidX type so it is clear and builds against the AndroidX library.

In ExpandClickListener's default branch, the owner is cast to RegistrationAdapter and held in a local declared as RecyclerViewAdapter, which is imported from the package M2. The branch then flips expanded on the ItemViewHolder and swaps the arrow icon between the up and down drawables. The M2 type is an odd, opaque name. RegistrationAdapter is probably a normal AndroidX adapter, so the local only needs the androidx.recyclerview.widget.RecyclerView import and RecyclerView.Adapter as its declared type.

I am keeping the cast to RegistrationAdapter, because it still documents what the owner really is. Declaring the local as RegistrationAdapter would also work. However, the later lines probably call only base adapter methods such as the change notifications, so the base type is enough; I still need to confirm this against the rest of the branch. Other files that import M2.RecyclerViewAdapter need the same replacement. Whether the M2 class can then be dropped still needs a look. A test should click an item and check that expanded toggles, the arrow drawable changes, and the adapter refreshes the row.